In the test helper class Game, `renderer(String)` exists only to serve `line(int)`, which reads a line of the game's loaded text table. The extra method makes the helper harder to follow. Reading the line should live in one place, and its behaviour should stay exactly the same.

Right now `line(int)` calls `renderer("lines")`. That helper takes the class loader of `canvas`, loads `unnamed.FontRenderer` and returns the public field with the given name. `line` then reads the static field with `get(null)`, casts the result to a `java.util.Vector`, and returns the element at `id` as a String. As far as I can tell, `renderer` has no other caller in this file. It is package-private, though, so I still need to search the project for other users before removing it. If other users exist, it has to stay.

I will inline the lookup. `line` will load the class through the same loader and call `getField("lines")` directly. The method stays the same otherwise: same loader, same class name, a static read, the same casts, the same `elementAt`. A bad `id` or a missing field still throws just as it did before. Once `renderer` is gone, the `Field` import may no longer be needed, so I will check it. Any existing test that reads lines through `line` should keep passing unchanged.